The slider and button widgets call the shared helpers for logging, reading dimensions, colors and drawables, checking dark mode and building checked color state lists by passing the view or its context as the first argument every time: `logViewDebug(this, …)`, `getDimenPixelSize(context, …)`, `isDarkMode(this)`. This makes the widget code noisy and inconsistent. `ZallezoToggleButton` even reads dark mode in a different form from the sliders. The helpers should be called on the view or context they act on, the same way in every widget, with no change to what the widgets draw or log.

Today every widget hands its own identity to these helpers. Inside `ZallezoHorizontalSlider`, logging is `logViewDebug(this, msg)`. Dimensions come from `getDimenPixelSize(context, R.dimen…)` and colors from `getColorFromResource(context, …)`. The dark-mode check is `isDarkMode(this)`. `ZallezoToggleButton` uses a bare `isDarkMode` and `checkedColorStateList(this, …)`, and the LR-icon and resilience sliders call `getDrawableOrNull(context, id)`. The first argument is always the obvious receiver. Many calls are spread over three or four lines only because of it, and the mixed forms make the helpers harder to learn.

The cause is simply that the helpers are plain top-level functions that take the receiver as a parameter. I want them to be extensions. `getDimenPixelSize`, `getColorFromResource`, `getColorStateListFromResource` and `getDrawableOrNull` act on `Context`. `logViewDebug`, `isDarkMode` and `checkedColorStateList` act on `View`, so inside a view they need no explicit receiver. I could keep the parameter style and just tidy the formatting, but that leaves the redundancy and the inconsistency in place. Extensions state the dependency in the type, and every call site reads the same way.

The call sites change mechanically. Each `getX(context, id)` becomes `context.getX(id)`. Each `logViewDebug(this, msg)` drops the `this`, and so do `isDarkMode(this)` and `checkedColorStateList(this, …)`. In `ZallezoToggleButton`, every `isDarkMode` read becomes `isDarkMode()`, so all widgets use one form. The messages, resource ids and color literals stay exactly as they are. The dark-mode test is still decided per view, so which animation `onDraw` shows (`autoNightDrawable` or `autoDayDrawable`) and which ruling box color `applyTheme` picks should not move.

The edge case I care about is the implicit receiver. The calls that drop `this` sit in property getters and setters, `init`, `onTouchEvent`, `onDraw` and ordinary methods, not inside `apply`, `with` or other lambdas with a receiver. So the receiver resolves to the view itself, as it did before. I also need to check that no widget has a member named `isDarkMode` or `logViewDebug` that would shadow the extension and quietly change meaning. That matters most for the toggle button, which used the bare name. Two calls in the horizontal slider keep their old shape: `getOverlayColor(this)`, and the `iconSize` lookup through `getDimenPixelSize(getContext(), …)`. Before touching them I need to decide whether a two-argument form stays available or whether those calls migrate too. If the old signature disappears, that `iconSize` call will not compile.

The helper definitions have to change along with every caller. Other widgets in the library, and any consumers outside it, that still use the parameter form will break at compile time. I need to search the whole project for each helper name and convert every use. Java callers will see the receiver as the first static argument, so any Java code should keep working. The formatting will be left a little ragged in places, with dangling closing parentheses. That is harmless, and I'd rather keep this change purely about the call form.

For tests, the first requirement is that the project compiles with every call migrated. Behaviourally, I'd pin down three things. The slider's `leftGap` and `rightGap` should still resolve to the same dimensions, including the `left_gap2` case with no left icon and no brightness graphic, and zero when `displayRight` is off. `applyTheme` should set the same text and ruling colors in light and dark configurations. The toggle button's `refreshColors` should produce the same background tint and stroke colors in both modes. A log-capture check that the messages still carry the view's tag would confirm that the implicit receiver is right.